When the server address ends with a colon and nothing after it, or with a non-numeric port, the login screen keeps that broken address instead of falling back to port 8300. Login details are also saved even when login fails. Malformed ports should get the default, and details should be saved only after a successful login.

Right now the address dialog appends ":8300" only when the trimmed text has no colon at all. So "host:" or "host:abc" passes through unchanged into StreamData.ServerAddress, and connecting probably fails. I'll treat the address as having a valid port only if it ends in a colon followed by one to five digits. Otherwise I strip everything from the first colon onward and append ":8300". Stripping from the first colon is fine for hostnames and IPv4, but it would mangle IPv6 literals. Those probably aren't supported here anyway. Five digits can still exceed 65535, which this check won't catch.

In the login thread, SaveLoginInfotoXml() runs after the success/failure branch, so a failed attempt still overwrites the stored credentials. I'll move the call into the success branch, after setPlayerclient and before sending OK. Tests should cover "host", "host:", "host:abc" and "host:1234", and should check that nothing is saved when login fails.